The pull-radish entry in the bottom sheet currently appears whenever the treasure box feature is enabled. It should only appear once the user has reached the pool open level, so players below that level no longer see an entry they are not meant to use yet.

Right now PullRadishDialog sets radishLayout to VISIBLE or GONE based on TreasureBoxHelper.isEnabled(), and the class comment says the same. That gate is too broad: a user on an enabled build sees the entry even before reaching the level where the pool opens. I want the check to be the level condition itself, so I'm switching to TreasureBoxHelper.isPoolOpenLevelReached() and updating the javadoc to match. I'd rather keep that logic in the helper than compute the level in the dialog, so other callers share one definition. Whether the new helper also accounts for the feature being enabled still needs a look.

The decision is still made once at creation, so reaching the level while the sheet is open won't show the entry until it is reopened. The existing comment already notes this and I'm leaving it. A test should verify the layout is GONE below the pool open level and VISIBLE at or above it.